The schema configuration a bid's schemas pass through is named with opaque identifiers (b_2, a_2, and a method called a), which makes Bullet initialisation code hard to read and review. These should get descriptive names, and the code that builds and stores them should use those names. Behaviour must not change.

Today the holder class d keeps a `sdk` property typed as b_2, set through an overloaded `a(sdk: b_2)`. b_2 wraps a key of type a_2 (which only carries a bid) and a list of SchemaInterceptor, added through a method also named `a`. In BulletInitializer2 the lazy default builds a b_2 for "default_bid" and chains six `a(...)` calls. With `a` overloaded everywhere, nobody can tell at a glance whether a call adds an interceptor or sets debug info. I am renaming the types to SchemaConfig and SchemaConfigKey and the add method to addInterceptor, and keeping their shapes.

In d I only change the import, the property type and the setter's parameter type. I leave the setter's name `a` alone, since its many overloads are a separate cleanup. resolveSdk's return type and the initializer's imports and calls need updating too. Other callers of b_2 or a_2 probably still need a look. A compile plus a check that the default config holds the same six interceptors, in the same order, is enough.